The test bottom sheet sends its clicks through extra coroutine helpers. They carry a per-click cancellation flag and receive the same composition scope twice, once as "scope" and once as "globalScope". This makes the click path hard to follow. I want the close icon and test-item clicks simplified. Behaviour must not change: the sheet still starts hiding at once, and the attempt check is still cancelled when the sheet leaves composition.

Today, both the close icon and the accepted-click branch in TestsBottomSheet hide the sheet through bottomSheetCloseCoroutine, which wraps the hide call on modalBottomSheetState. The test-click branch makes a fresh Ref.BooleanRef on every click and passes it to attemptCheckCoroutine together with schedulesTestData. It hands coroutineScope in as both scope and globalScope, so the "global" parameter adds nothing: work started through it dies with the composition anyway. I plan to call modalBottomSheetState.hide() directly in both places. The click will go to a handler that takes schedulesTestData, the consent and sheet callbacks, the view model, the nav controller and a single scope.

The part I need to check is the cancelled flag. Dropping it is only safe if nothing in the attempt check reads it to stop early, and I still need to look at that. Cancellation when the sheet leaves composition should keep working, because the composition scope is still the one passed in. The hide stays in its own launch, separate from the attempt check, so the sheet keeps closing at once in every branch. The close icon must still leave the timer state alone. The Ref import probably becomes unused.

Tests should check three things: the sheet hides at once on an accepted click in every branch, the close icon hides it without touching timer state, and disposing the sheet cancels the in-flight attempt check.